RelocPlanHandler has three problems. relocateSome can report no relocation service even though one is registered by the time it is called. Clearing a relocation type is not synchronized like setting one. The contains-check for the source and target property keys consults the wrong map. All three should be fixed so relocation requests and property lookups behave correctly.

In relocateSome I branch on the relocService field. If it is null, I fall into the else path. The field is probably set once, earlier than the service becomes available. I'll refetch it from Activator.getRelocationService() at the top of the method so each call sees the current service. I'm keeping the null check, because the activator can still return nothing. In the property setter, the put into m_relocType is guarded with a synchronized block but the remove in the else branch is not. I'll wrap the remove in synchronized (m_relocType) to match, since concurrent puts and removes on that map would otherwise race.

The contains method has a copy-paste error. For propKey[2] and propKey[3] it checks m_relocType, so it answers for the type map rather than for m_relocSrc and m_relocTgt. I'll point each key at its own map. Tests should cover these cases. A source or target entry alone must make contains true for its key. A type entry alone must not make the source or target key report true. relocateSome must delegate once a service is registered after construction.